When the item count of the RoundRectNavigator changes after it has already been laid out, it keeps drawing and hit-testing the old set of item rectangles. Calling notifyDataSetChanged currently does nothing. It should bring the navigator in line with the new count, so pages added or removed later show up correctly.

The item rectangles in mItemRect are cleared and rebuilt only in onLayout, one per item up to mItemCount. If setItemCount is called after the view has been laid out, nothing triggers another layout. The list then still holds the rectangles for the previous count. notifyDataSetChanged is the hook callers use after changing data, but its body is empty, so the stale rectangles stay in place.

The simplest fix is for notifyDataSetChanged to call requestLayout, so onLayout rebuilds the rectangles, and then invalidate, so the view redraws. The alternative is rebuilding the rectangles inside setItemCount, but that would copy the geometry code out of onLayout. It could also run before the view has a size. I'll update the comment so it says that notifyDataSetChanged is what requests the layout.

A test should change the count after the first layout, call notifyDataSetChanged, and check that the number of rectangles matches the new count once layout runs. It should cover both growing and shrinking the count.